MenuItemLayout reads its custom attributes through a separately maintained Styleables class instead of the attribute arrays the build generates from its XML declaration. The two can drift apart, so it should read from the project's generated resources, as the other custom widgets are meant to.

Right now MenuItemLayout imports Styleables from the unnamed package and hands Styleables.MenuItemLayout to obtainStyledAttributes. Then it reads index 1 as the title and index 0 as the icon resource, with -1 meaning no icon. Those indices only hold if the hand-written array matches the declare-styleable the resource compiler actually builds. Nothing enforces that, so an attribute added or reordered in XML would quietly misread. The class already imports com.jallano.dwsystem.R for view binding, so I can pass R.styleable.MenuItemLayout and drop the Styleables import.

I'm doing the same for the sibling widgets: PayItemlayout, PickNumLayout, ItemLayout, TimeSteepLayout, LabelButton, ImageItemLayout and PieChartFixCover. I'll probably take out the hand-written array class afterwards. The hard-coded indices stay as they are, so I still need to check that the generated attribute order gives index 1 as the title and index 0 as the icon. A test should inflate MenuItemLayout with a title and an icon set and check the text and image. It should also check that leaving the icon out keeps the image the layout already holds, and that leaving the title out shows empty text.